Signing in through the login wizard, by password or by login token, hands back only the stored SessionParams. Callers then have to turn those parameters into a usable session themselves. The wizard, like the rest of the authentication API, should deliver a ready Session object on success.

Right now LoginWizard's login and loginWithToken take a MatrixCallback<SessionParams>. The AuthenticationService documentation says this is a stopgap until the session graph is joined. The service carries a comment saying its SessionManager will hand out sessions once that happens. That graph is now available, so I'm switching the public contract across the board. LoginWizard's two methods take MatrixCallback<Session>. AuthenticationService's getLastAuthenticatedSession, getSession, createSessionFromSso and directAuthentication become Session-based too. The two lookups map their stored params through sessionManager.getOrCreateSession. When the store returns null for a signed-out session, they still return null.

DefaultLoginWizard has to match the new signatures. Whatever feeds its callbacks, probably SessionCreator.createSession, must now yield a Session, which still needs a look. Tests that await these callbacks, such as the helper in AccountServiceTest, change their callback type. A test should check that login returns a Session and that a signed-out session's lookup gives null.